CategoryItemsFragmentV1 no longer compiles against the current adapter, dialog and activity signatures. The category screen has to build again, and behave as before: later pages of a category append to the list with their page size recorded, the series intro sheet opens with the category source, and the premium tab opens from a category item.

The fragment still calls the adapter's Java-style setter setItem_count_in_page, and it passes response.items to addData. The adapter now exposes item_count_in_page as a Kotlin property, so the call becomes a plain assignment. addData takes a mutable list, so I copy the items with toMutableList(). That copy does not matter in practice, because the adapter gets its own list. SeriesIntroDialogFragment.newInstance now names its parameter sourceScreen instead of screenSource, so the named argument has to follow. The related files make the same kind of renames, such as hasMore and viewModel, which suggests this is a general move to Kotlin property names.

gotoElsatorPlusTab probably takes a non-null String as its last argument. item.type is nullable, so I default it to an empty string. I think that is better than force-unwrapping, which would crash on an item with no type. I still need to check whether the receiver treats "" the same way it treated a missing type. A test should pin down that page sizes are still recorded and pages still appended, and that the intro dialog gets "category_$slug" as its source.